The exercise history pager adapter casts its activity to ExerciseHistoryActivity every time it builds a matching or sequencing page. The cast is redundant noise that hides the real dependency. I want those pages built through the adapter's own activity reference, with behaviour unchanged.

For "mm" and "sequencing" questions, instantiateItem-style code creates a MatchingView and passes it the question's position. It gets that position by casting activity to ExerciseHistoryActivity and calling findQuestionPosition with question.getItemId(). The change compiles only if activity is already declared as ExerciseHistoryActivity, or as a type that exposes findQuestionPosition. I assume the field is typed that way, but I still need to check the field and the constructor, since no other file changes here. If activity is only an Activity, dropping the cast breaks the build.

I'm removing the cast inline in both branches rather than pulling the call into a helper. The two call sites are identical short lines, and a helper would add more than it saves. The other question types never call findQuestionPosition, so they stay as they are. Nothing changes at runtime, so the existing behaviour is what a test should pin down: an "mm" or "sequencing" question still loads with the position that findQuestionPosition returns for its item id.